Two related bugs need fixing. First, when a cached load is cancelled, for example because the screen goes away, the cancellation is turned into an ordinary load error instead of stopping the coroutine. That can show a bogus error and keep running work that should have ended. Second, after coining a video, the success handler writes back a snapshot of the player state taken before the network call. Any change made in the meantime gets lost, and if the user has switched to another video, that video's state is overwritten with the old one's data.

Today `loadStateResult` wraps `load(forceRefresh)` in a catch of `Throwable` and turns every failure into an error state. It re-reads the counter on a forced refresh and uses `defaultCount` otherwise. Because `CancellationException` is a `Throwable`, a cancelled caller gets back a normal result instead of the coroutine unwinding. That breaks structured concurrency. I'll add a catch for `CancellationException` ahead of the general one and rethrow it, so only real failures become error states. I'll also correct the KDoc, which currently promises that callers never see an exception.

In `coinVideo`, `state` is captured before the suspending `interactionUseCase.coin` call. On success, the new state is built from that snapshot and assigned straight to `_uiState.value`. This has two problems. Concurrent changes, such as a like toggled while the request was in flight, get overwritten. Worse, if the player has moved to a different video, the old video's loaded state replaces the current one. I'll switch to `_uiState.update` and compute the result from `current`. If `current` is not `PlayerUiStateLoaded`, or its `info.aid` differs from the aid that was coined, I'll return it unchanged. Otherwise I'll apply the same rules as now: the coin count is capped at 2, and `isLiked` is set only when `alsoLike` is true and the current state isn't already liked. Using `update` rather than reading and then writing keeps the step atomic.

Tests should cover these cases:
- A cancelled `load` propagates out of `loadStateResult`.
- A non-cancellation failure still yields an error state, with the counter re-read only on a forced refresh.
- A coin success after switching videos leaves the new video's state alone.
- A like set during the request survives.
- The coin count never goes above 2.

The toast code after the update probably doesn't depend on `newState`, but I still need to check that.